The profile swipe edge view can't be held by the swipe manager's public edge-view field, which Java callers also need to reach. The view is module-internal, so the two don't compile together. The view should be usable there, and it should keep hosting the profile swipe Compose content as before.

Right now ProfileSwipEdgeView is declared internal. It adds a full-size ComposeView with DisposeOnViewTreeLifecycleDestroyed and calls ProfileSwipeComposeHost(compose = c, host = this) inside setContent. SwipeManager is a public class. Its edgeView field is moving from SwipeEdgeView to ProfileSwipEdgeView and is being marked @JvmField so Java code can reach it directly. A public field cannot expose an internal type, so I have to drop the internal modifier. Keeping the field internal would defeat the Java-facing @JvmField. The constructor stays the same: context, container and swipeManager.

ProfileSwipeComposeHost is also being reshaped elsewhere, and it is unclear why. From the call site I'm writing, it now takes the ComposeView and host positionally and hands back a composable function value. I invoke that value with currentComposer and 0 inside setContent. I still need to confirm that signature in its file. Inside the lambda I qualify the host as this@ProfileSwipEdgeView so it clearly refers to the view. A test should check that the ComposeView fills the container and that content still recomposes when uid or hasContent change.